MoveNode's tween writes the interpolated values into the model's position, but the values it carries are meant for the model's pivot/scale pair. Every path that applies a value should drive that pair instead: the per-tick interpolation, the instant jump, the final landing and the snap on finish. Then animations built on this node affect the right property.

Today every place where MoveNode applies a value calls setPosition on its model. That covers the snap in finish when flag 1 is set, the immediate jump when duration is zero or negative, the last tick when remaining drops to zero or below, and the eased in-between step targetX + rr*deltaX, targetY + rr*deltaY. The arithmetic is fine; only the setter is wrong. I am switching all four calls to setPivotScale with the same arguments rather than adding a second node type, because the timing, easing and done handling should stay exactly as they are. OrbSprite already calls setPivotScale(0.5F, 0.5F) on a badge, so the setter exists with a two-float form.

One thing still needs a look. deltaX and deltaY are computed from some start value. If that start is read from the model's position, the interpolation would start from the wrong place, so wherever those deltas are built should probably read the pivot/scale too. A test should check that a zero duration lands on the target at once. It should also check that finish with flag 1 snaps to the target. Finally, it should check that the commented case (start 100, target 40, duration 1, remaining 0.25, no easing) yields 55 on the pivot/scale x rather than on the position.